The snapshot share popup misbehaves when it is shown over an anchor view. Each call that shows it with an anchor leaves behind a layout listener on that anchor that is never taken off, so listeners pile up and outlive the popup. When the anchor re-lays out, the popup is re-anchored and repositioned instead of just being resized. Taps above the share items are also checked against the wrong coordinate, so tapping the dimmed area does not reliably close the popup. The popup should resize cleanly, leave nothing attached once closed, and dismiss on taps above the items.

Right now, when showView gets an anchor, it calls anchor.addOnLayoutChangeListener with a fresh anonymous listener and never removes it. Each show adds another listener that holds on to mPopupView and the anchor, even after the popup is dismissed. Inside that listener, mPopupView.update(anchor, MATCH_PARENT, height) uses the overload that takes an anchor view, which is meant for dropdown-style positioning. The popup, though, was placed with showAtLocation at TOP | CENTER_HORIZONTAL, so that overload can move the window rather than only changing its size.

My plan is to create the listener once before the dismiss listener is set, keep it in a final local, and have onDismiss remove it from the anchor. I don't keep it in a field, because a field would be overwritten if showView ran again before the earlier popup closed. The local is null when there is no anchor, and onDismiss checks for that. Inside the listener I switch to update(width, height), which resizes in place and keeps the showAtLocation position. The height formula, appFuncs.GetHeight() minus anchor.getHeight(), stays as it is. I also fix the comment so it says the listener is removed on dismiss.

The touch handler compares the Y of the tap against listViewTop, which comes from getLocationOnScreen and is therefore a screen coordinate. event.getY() is relative to the view that received the touch, so the two values are in different frames. getRawY() gives screen coordinates, which matches. Tests should check three things. Showing and dismissing the popup several times must not leave listeners on the anchor. A layout change on the anchor while the popup is showing should change the popup's height without moving it. An ACTION_UP above the items should dismiss the popup, and one on the items should not.